Three fields on the Actor class have names that say something other than what they do, which makes the class hard to read and easy to misuse. The field called `timer` is never a timer: it holds the score value shown in the floating popup above an actor. `ai` really means the actor is walking forward on its own. `canTurn` really marks whether the current melee swing has already landed a hit. Each field should be renamed to say what it holds, with comments updated to match. Behaviour must stay exactly the same.

Right now `timer` is only ever assigned a point value (20 for popped enemy slots and melee hits, 50 for gems, 10, 20 or 40 for pickups), added to `GameScreen.score`, and drawn as two digits (tens and ones) beside HUD frame 10 while `flashCount` is below 3. Nothing counts it down. `ai` gates the two facing branches of the movement code (`awake && facing==0 && ai` and the `facing==1` twin). It is set true by the direction keys, false in `makePlayer`, and cleared when the actor enters STATE_STUN. `canTurn` goes false when STATE_TURN or STATE_GRAB starts. It goes back to true when the first victim is hit in `checkPickupOn`, when the animation wraps, or when the actor enters STAND or WALK. So it means "the swing is finished", not "may turn".

The cause is plain: the names describe something other than what the fields are used for. Readers have to lean on comments such as "canTurn false marks an active melee swing", and the popup comment has to explain that `timer` must stay below 100.

I'll rename them `popupScore`, `walking` and `swingDone`. I'm picking names that keep the current truth sense, so no condition gets inverted. The opposite sense, something like `swinging` for the inverse of `canTurn`, would mean flipping every assignment and test. That includes the `!d.canTurn` check on kinds 8 and 9 and the idempotent `if(!canTurn) canTurn=true` lines, which is more risk than a pure rename deserves. For `timer` I considered splitting the score into a local variable in each place, but the draw code reads the field frames later, so it has to stay a field.

Every access must change together. That covers `GameScreen.hero.timer` in the balloon-pop and melee paths, `d.canTurn` on the other actor, and the comments in `makePlayer`, the STUN note and the popup description. The fields are package-private, so other classes in the same package could read them. Nothing else is meant to change, but I still need to search the project for `.timer`, `.ai` and `.canTurn` before I'm done. The `walking` field must not be confused with the STATE_WALK state or `anim`. The up-left key (case 49 area) sets STATE_STAND with `walking=true`, and that stays as it is. `walking` means the walk logic is active, not the walk animation.

Edge cases to keep: the popup still only works for values under 100, since both digits come from `/10` and `%10`. The melee hit still sets `swingDone` back to true on the first victim, so one swing still counts as one hit. The hero's score popup is still written on `GameScreen.hero`, not on the victim. That asymmetry stays as it is now.

Since behaviour should not change, a test only needs to pin it down. Pressing right should make the hero walk; stunning should stop walking. A swing against two overlapping enemies of kind 8 or 9 should damage only one. Collecting a gem should add 50 to the score and show "50". Popping an enemy slot should add 20. Compiling the whole project is the main check that no leftover reference to the old names remains.